The card home screen has no body. It calls a content composable that probably doesn't exist yet, and it hands down plain dialog flags and the selected transaction where the body would need ways to change them. Several calls also look out of step with the current view model, top-up result and transaction-details APIs. Users should see the card with its masked number, balance and status, and a PIN prompt for cards that need activation. They need actions for the card list, top up, history, freeze or unfreeze and PIN, plus the latest transactions, each opening its details.

Today `CardMainScreen` owns all the state: `isLoading`, the freeze and unfreeze dialog flags, `displayingItem` for the details overlay, and the loading spinner. Inside a `Crossfade` it calls `CardMainScreenContent`, which I need to write. The call passes `showFreezeDialog`, `showUnfreezeDialog` and `displayingItem` as values, so the body could read them but never set them. There is no way for a button in the body to open a dialog or for a row to open the details screen.

I'll hoist these as events instead. The call site passes `onFreezeClick = { showFreezeDialog = true }`, `onUnfreezeClick = { showUnfreezeDialog = true }` and `onTransactionClick = { displayingItem = it }`. The parent keeps ownership, and the existing dialog and `EnhancedTransactionDetailsScreen` blocks react as they already do. I could pass the `MutableState` objects down instead, but that ties the body to the parent's storage. Callbacks keep the body stateless and easy to preview. Some parameters stay in the signature even though the body doesn't use them yet: `sseClient`, `cardFoundViewModel`, `view`, `context` and `cardPurchaseService`. That way the call site changes only where it must.

The body draws the app background and a scrolling column. At the top are the card type and a "cards" action that opens the list. The card image comes from `CardImageUtils.getCardImageById`. Over it sits the number: `getHiddenCardNumber()` when `card_number` is present. Otherwise it shows the masked placeholder, dimmed when the card isn't usable. Balance is formatted with `Locale.US` to two decimals. Status maps `STATUS_ACTIVE` and `STATUS_INACTIVE` to localized labels and falls back to the raw status string for anything else. Usable cards get the yellow colour and the rest red. If `needsPinActivation()` is true, I show a prompt and four empty `PinCell`s, and tapping them calls `onShowPinCode`.

The action row needs care. Top up is disabled while `isLoading` and calls `loadCardVariants()`. Unfreeze appears only for `STATUS_INACTIVE`, and Freeze only when the card is usable and not inactive, so never both. Both are disabled while loading. History and PIN are always enabled. For recent transactions I reuse `TransactionRow` from the transactions package, limit the list to five with `take(5)`, and show an empty-state message when there are none. A small private `CardAction` wraps `TextButton` and greys out the label when disabled.

Other calls in this file have to match current signatures, which probably changed elsewhere. The selected card is read through `getSelectedCard()` in the keyed effect, and the comparison logic stays the same: update when balance or status differs, select when the id differs. The top-up success branch passes `it.model` to `onTopUp`. `EnhancedTransactionDetailsScreen` now takes `vm`, `transactionId` and `card`. I still need to check those signatures, and the `Card` helpers `isUsable()` and `needsPinActivation()`, against their definitions. I also need the new string resources for the labels.

A UI test should pin down several things:
- An active card shows Freeze but not Unfreeze.
- An inactive card shows Unfreeze but not Freeze.
- Top up and freeze are disabled while loading.
- At most five transaction rows appear, with the empty message when the list is empty.
- The masked number appears when `card_number` is null or empty.
- A card needing activation shows the PIN cells, and tapping them invokes `onShowPinCode`.
- Tapping a row opens the details overlay through `displayingItem`.
- The freeze and unfreeze callbacks actually open their dialogs.